The in-app message tests still carry an opaque "J62" label: it appears in the class doc comment and inside two test method names. Readers cannot tell what it refers to, and it clutters the test reports. The tests should be named and described only by the behaviour they check, so the suite reads plainly.

InAppMessageTest covers an in-app message shown over the home screen. The class comment starts with "J62", and two test names embed it: inAppMessage_J62_isShownAndItsTapOpensItsArticle and inAppMessage_J62_onlyImagesAndOnlyToReadersWithAds. What the tag means is unclear. The rest of each name already says what is verified: the image-only message shows and its tap opens its article, and the message appears only as an image and only to readers who see ads. So the tag adds noise without adding meaning. I'll drop it from the doc comment and from both method names, and leave the test bodies untouched.

Renaming test methods affects nothing at runtime, because JUnit finds tests by annotation and not by name. The one thing to check is whether any build filter, CI configuration or documentation selects these tests by their full name. A project-wide search for "J62" will settle that. The renamed tests should still pass exactly as they did before, since their behaviour does not change.